The shared RecyclerView spacing decoration in atomiclib now goes by `SpacingItemDecoration` instead of `SpacingConfigItemDecoration`. Every screen that uses it, including the type 2 story fragment, should build against the new name. Item spacing and dividers must look the same as before.

In `ZStoryFragmentType2`, the story items list builds a `divider` provider from `R.dimen.story_items_spacing` and the adapter. It wraps that provider in `SpacingConfigItemDecoration` and then loops over `itemDecorationCount` on the RecyclerView. The class is moving to the name `SpacingItemDecoration`, so the old import and constructor call will no longer resolve. That is the whole cause. The fix here is a straight swap of the import and the constructor, with the same `divider` argument and the same surrounding logic. I don't want a typealias or a wrapper for the old name, because that would leave two names for one decoration.

The rename reaches further than this file. `ZStoryFragmentType1`, `RetryV2BottomSheetFragment`, `SelectBankFragment`, `HomeListGenericHeaderFragment`, `FiltersBottomSheet`, `GenericListingFragment` and `UpiGenericFormFragment` all construct the decoration. Some of them also implement its nested `SpacingConfigurationProvider` or `SpacingProvider` interfaces, which now need the new outer qualifier. I still need to search for any other caller that uses the old name. The build compiling is the main check. A quick visual pass on the story item spacing would confirm nothing shifted.